The coupon detail screen still builds its detail request from the old `CouponDetailRequest` class under the business mine home api package. That coupon request code now lives in the mine request module. The screen should use the relocated coupon detail model so it keeps compiling and behaves the same.

The activity holds a `couponRequest` field, creates it in `onQdCreated`, and imports its type from `business.mine.home.api.request`. The coupon detail request type probably now lives under `mine.request.coupon` as `CouponDetailModel`. This screen is one of the callers that has to follow it, otherwise the import breaks. I would rather point the activity at the moved class than keep a thin alias at the old location. An alias would leave two names for the same request. The fix here is small: change the import, the field type and the constructor call. I keep the field name `couponRequest` so the rest of the activity needs no edits.

I still need to check that `CouponDetailModel` keeps the same public methods and callback signatures that the activity calls on `couponRequest`. Those calls probably take `QDResponse`/`QDResponseError` handlers. If any method was renamed, those call sites must change as well. A quick check is opening the coupon detail screen and confirming the data loads and errors surface as before.